The provider classes in app.di, such as ProvidePollingController, implement an interface named a_2 and check their results with c_2.c. Both names are unclear and do not say what they do. They should use the standard injection provider type and the usual null check for provided values, so the wiring is readable.

Right now ProvidePollingController implements rd.a_2<PollingController>, and providePollingController passes the result of AppProviders.providePollingController(application) through inject.c_2.c. The class presumably relies on c_2.c to reject a null from the provides method, but the names say nothing about that. The same pattern appears in ClockModule, ConfigModule, ProvideStore, ProvideTimer and other classes, sometimes written as nc.c_2 in place of inject.c_2. I switch this class to javax.inject.Provider<PollingController> and to dagger.internal.Preconditions.checkNotNullFromProvides, so the contract is clear without tracing helpers.

I keep the static method's signature and the AppProviders call as they are, so callers see no difference. I change the classes together, so there are no mixed types. Afterwards I still need to check whether anything else references rd.a_2 or c_2 before those can go. A test should confirm that providePollingController returns the controller AppProviders gives and throws when that value is null.